The shared stack view model's field names do not match what the fields hold, and this misleads anyone reading the screens that use it. The field named "selectedCard" holds a Deck, "pendingCard" holds the deck on screen, "removedDeck" holds a card, and the "decks" list holds cards. The names should describe their contents, and no screen should behave differently.

In this dispatcher the deck-list menu path sets `selectedIndex` to 10 and clears `selectedCard`, then calls `handleMenuAction(3, 10)`. The stack editor path sets `selectedIndex` to 11 and stores `stapelState` in both `selectedCard` and `pendingCard`. The sound recorder builds the saved file name from `pendingCard.deckId`, `removedDeck.startTime` and `visibleCount`. `removedDeck` is the misleading one. The swipe callback writes the swiped card into it, but the media pickers read it as the card being edited. So it is really the current card, and it is not a deck. I plan to rename these to `currentDeck`, `selectedDeck`, `currentCard` and `cards`. `getSelectedCardId` becomes `getSelectedDeckId` and `setDecks` becomes `setCards`.

I'm doing a plain rename, not adding accessors beside the old names. The fields are public, so the compiler reports every stale reference. That covers this file, the image picker, the swipe callback, the stack editor and any other users I find by searching. Comments that mention the old names need the same update. No value, index or order of assignment changes. A test should check that recorded and captured file names are built from the same parts as before. It should also check that `getSelectedDeckId` still returns -1 when no deck is selected, and that modes 10 and 11 still reach the activity unchanged.